The dialog sizes its content through a scaling helper from a separate display package, while other views are moving to one shared scaling utility in the base module. The dialog should scale the same way as the rest of the app, so that layouts stay consistent across TV screens.

Right now ProgramInvalidDialog reads a width and a height from dimension resources referenced by raw numeric ids. It passes both through ScaleUtil.scaleDimen from common.display.util, then uses the results as the content view's LayoutParams. That is the only thing the dialog uses from the old helper. The shared ScaleUtil in com.alvilin.base.util has no scaleDimen. It offers scaleWidth, scaleHeight and scaleTextSize, all based on a 1920x1080 design with the longer screen side treated as the width.

I'll switch the import and scale both values with scaleWidth. Its doc calls it the size-in-general method, and it keeps a single ratio, which is probably close to the old uniform behaviour. Using scaleHeight for the height would give a different result on screens that are not 16:9. Because scaleWidth applies one fixed ratio, a test should check that the dialog's window size equals the resource dimensions times the width ratio, rounded half away from zero. I should also look for other callers of scaleDimen before the old class goes away.